In the studio's pick mode with a selection limit, once the limit is reached a user cannot unselect a sound: every click is refused. They get stuck with their first picks. Unselecting should always work, while selecting beyond the limit stays blocked.

In MyStudioFragment, selectWhenAllowed toggles an item only when activity.canSelectMore() returns true. That guard does not tell a select from an unselect. So at the limit, clicking an already-selected row is ignored too, and the user cannot swap one pick for another. The fix is to let the toggle through when adapter.isSelected(item) is true, and to check canSelectMore otherwise. I keep the gate in the fragment rather than relaxing canSelectMore in the activity, because the activity cannot know which item was clicked. Its answer should stay "may one more be added?".

The test goes in the studio test class. It adds three sounds and opens the tab with select mode 2 and a count of 2. It then clicks rows 0, 1, 2, 1, 2. The third click has to be refused. The fourth click unselects row 1, and the fifth click selects row 2. adapter.selectedItems should then equal items 0 and 2, in that order, which pins both the limit and the ordering.